The menu picker screen, UCenterMenuActivity, is used by several booking screens to choose sex, marital status and ethnicity. Its callers no longer agree on how to refer to the intent extra keys for the list it shows, the text chosen and the position chosen. Different screens use different accessor names, and the booking check-up info screen still uses names the picker no longer offers. Every caller should pass the list and read results through the picker's one current set of keys, so the screens build and the chosen values come back correctly.

Today this screen opens UCenterMenuActivity for three pickers, with request codes 2 for sex, 3 for marital status and 4 for ethnicity. It passes the string array through UCenterMenuActivity.Companion.getMenuListKey(). In onActivityResult it reads the chosen text with getSelectedNameKey() and the chosen index with getSelectedIndexKey(). The sibling screen BookByIdNumActivity reaches the same picker through a lowercase companion accessor with getKeyItems() and getKeySelectedText(). So two screens that talk to one activity name its keys differently. The picker's companion now settles on a single trio of names, and callers have to use those names to compile and to agree on the key strings.

The fix I want here is simply to point every use in this file at the picker's current accessors: getExtraMenu() for the outgoing list, getExtraValue() for the returned text, and getExtraPosition() for the returned index. I could keep the old names alive inside the picker as aliases. That would only prolong the drift that produced two vocabularies to begin with, so I'd rather have one set and update callers. I could also hard-code the key strings locally. That breaks the moment the picker changes them, so going through the companion is better.

Nothing else in the logic should move. The request codes stay 2, 3 and 4, and the mapping rules stay the same. Exactly "男" still gives sex "1" and anything else "2". Exactly "已婚" still gives marital status "1" and anything else "2". The ethnicity index, defaulting to 0, still becomes index + 1 as a string. These literals must still match the entries in sex_array and isMarry. The ethnicity branch depends on the picker returning the position under the same key it is read with here. A mismatch would silently give the default 0 and therefore code "1", with no crash to signal it. That is the quiet failure I most want to avoid.

Beyond this file, BookByIdNumActivity needs the same update, moving to Companion with the new getters. Its ID-type picker also uses request code 5 and the same menu key. OrderBookcodesFragment is changing alongside too: it reads its share type from OrderMenuActivity.KEY_VALUE and now calls setTitle in place of setTitleRes. I should search the project for any other caller still using the old accessor names, since each one will fail to build.

A test should launch each picker path and check two things. First, the outgoing intent carries the expected array under the menu key. Second, when a result intent is built with the value and position keys, the mapping comes out right: "男" gives "1", "女" gives "2", "已婚" gives "1", and a position of 2 gives ethnicity code "3". A missing position extra should give "1".